When a test ends, the harness walks every activity it started through pause, stop and destroy before shutting down background work and Koin. A real process end never runs those callbacks, so test teardown executes app code that production never runs there, and any exception it throws is silently swallowed. Ending the app should work like killing the process: stop background work, the API and Koin, and forget process state, with no activity lifecycle calls.

Today every activity built by the harness goes into a static list through `started`, both the launcher activity and each activity reached while following intents. `stopApp` runs `runUntilQuiet`, then `destroyActivities`, which walks that list newest first. For each activity not yet destroyed it calls pause, stop and destroy, swallowing any RuntimeException. It then clears the list and waits for quiet again. Only after that do `BackgroundWork.end`, `stopApiAndKoin` and `forgetProcessState` run in the finally block. The doc comment claims this matches how the process end ends activities, but a killed process never delivers onPause, onStop or onDestroy.

That mismatch is the problem. At teardown the harness runs app code that production never runs at that moment, and the catch hides any failure there, so a broken callback can pass unseen or leave side effects. I'm not moving the destruction to a different point, and I'm not dropping the catch. Instead I'm removing the activity tracking entirely. I'm taking out the static list, `started`, and `destroyActivities`, and both start paths go back to calling `Robolectric.buildActivity(...).setup()` directly. The stated reason for destroying activities was to keep late answers from reaching the next test. Ending background work and stopping the API and Koin in the finally block should cover that, though it still needs a look whether any screen subscription outlives those.

A test should check that ending the app does not call an activity's onDestroy. It should also check that a response arriving after `stopApp` does not reach the next test's screens.